The password visibility toggle in PhoneNumUtils decides whether the password is hidden by comparing the input type to the bare number 129. That literal is hard to read and depends on remembering the flag values. The check should be stated in terms of the Android input type flags, with the toggle behaving exactly as it does now.

Right now isVisiblePassword reads the EditText's input type and treats 129 as "hidden". When it matches, it swaps the icon to kejian_icon and sets a visible-password type. A comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, but the literal is what the code actually checks, and the two could drift apart. I'll compare against InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and reword the comment so it stops repeating numbers. The result is the same value, so behaviour doesn't change. The match stays exact, so a password field carrying any extra flag still falls through to the else branch, as before. I'm not changing that here.

InputType is already used in the true branch, so no new import is needed. A test should pin down that a field with class text plus password variation switches to visible and shows kejian_icon, and that the other types still take the else path.